On the 评论 (comments) tab of the message screen, if the network drops during a pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page. A failed request should end the indicator as a failure, leave the rows already shown in place, and let a retry fetch the same page again.

Right now only the success path, myCommentsList, calls finishRefresh and finishLoadMore on refreshLayout. The presenter's onError only calls super.onError, so the view is never told that anything went wrong. The indicator therefore never stops. page has probably already been advanced when load-more started, so it points past data that never arrived. I'll add a failure callback to ICommentView and call it from CommentPresenter.onError after the base handling runs. In the fragment, the callback finishes both indicators with false.

For the page, I could decrement it on failure, but that goes wrong for a failed refresh at page 1. It also depends on how page was advanced, which I'd have to check. Instead I'll record loadedPage whenever a reply arrives and restore page to it on failure. Before any success, loadedPage is 0, which is an edge to keep in mind. The list is not cleared on failure. The existing offline-swipe UI test should gain the 评论 tab so it pins down that the indicator ends and the screen survives.